Starting accept on an order only picks up constituent orders that are partially executed. Unexecuted constituents, and constituents I have locked myself, are skipped, so they never get accepted. Accept should include every constituent that is not locked by another user, GUI-locked, or in progress.

In StartAcceptAction, the loop over constituentOrderSummaryDatas adds a BlotterOrder to constituentOrders only when its status isPartiallyExecuted and the summary is not locked, not GUI-locked and not in progress. That status check leaves out orders with no executions at all, even though they are valid to accept. The plain isLocked test also drops orders whose lock belongs to the current user. Starting accept on my own locked orders is probably the usual case, so those should go through.

The fix is to drop the partial-execution requirement entirely. I also want to treat a lock as blocking only when someone else holds it, which means accepting the order when it is either unlocked or blotterOrder.isLockedByMe(). The isGuiLock and isInProgress exclusions stay as they are. I still need to check that whatever consumes constituentOrders copes with unexecuted orders.

Tests should cover four cases. An unexecuted, unlocked order is included. An order locked by me is included. An order locked by another user is excluded. A GUI-locked or in-progress order stays excluded.